Every Robolectric test class in the app's test suite, including the account tests, repeats the same setup. Each declares the Robolectric runner, a @BeforeClass hook that starts the stub server and an @After hook that lets things settle. Each also carries its own copies of small helpers, such as reading a TextView's text, getting the stub store, finding a shown dialog and checking which activity was started. These copies have already drifted apart. Some read text from the activity's decor view and others from findViewById on the activity. The suite should keep one shared lifecycle and one set of these helpers, so that every test class behaves the same way and new test classes stay short.

At present AccountTest is annotated @RunWith(RobolectricTestRunner.class). It calls TestApp.server() in a static @BeforeClass and TestApp.settle() in an @After. It also defines its own store() returning TestApp.server().store, plus two text overloads, one for an Activity that goes through getWindow().getDecorView() and one for a View. TradeTest, DetailTest, TransferTest and RecycleTest repeat the same lifecycle boilerplate, and their text helpers differ slightly. TransferTest and RecycleTest also keep private copies of dialog and started, and RecycleTest has count and row as well. The duplication is the problem, and the small differences are where bugs can slip in.

I plan to move the runner annotation and the two lifecycle hooks into a common abstract base class, AppTest, that every test class extends. The stateless helpers go into TestApp as static methods and are brought in with static imports. I prefer this to putting the helpers on the base class because other static helpers in these classes, such as AccountTest's account(), call store(), and TestApp already holds the static server/await/user utilities. One shared text has to work for both an Activity and a View. The Activity form goes through the decor view, which is probably the more general of the two versions, but I still need to check that no test relied on a.findViewById behaving differently. After that, the now-unused TextView, JUnit and runner imports come out of each class.

Nothing about behaviour should change. Every test in the converted classes should still start the stub server once per class and settle after each test. A useful check is that the whole suite passes unchanged. I also want to confirm that JUnit picks up the inherited @BeforeClass and @After from the base class, and that the base class is not itself run as a test class.